The call-time order request body marks its JSON keys with an annotation from an unclear `x64` type instead of Gson's standard serialized-name annotation. Serialization then depends on an opaque type, and a reader cannot tell how the fields map to the wire. The class, including its nested extra and purchase-context classes, should declare its keys through Gson's standard annotation. The JSON keys must stay exactly as they are.

CallTimeOrderBody and its nested CallTimeOrderExtra and CallTimePurchaseContext tag every field with `@x64("...")`. The keys are category, purchase_item_id, extra, purchase_context, channel_id, user_id_to and user_id_from. The name `x64` says nothing about its role, but the string values are plainly the JSON keys for a snake_case API. Gson's `@SerializedName` does exactly this job, so I'll swap the import and each annotation and leave every key string and field untouched. The wire format must not move. In particular, channel and recipient must still go out twice, once under extra and once under purchase_context, as the class comment says. I'm not adding a naming policy on the Gson instance to do the snake_case conversion instead. The explicit per-field names are clearer, and sibling models such as BillingInfo mix snake_case with camelCase keys like autoRenewing, so one global policy wouldn't fit.

The same swap belongs in the other models: CallTimeConfirmOrderBody, BillingInfo and the rest. The Gson instance that serializes these bodies probably needs a check that it honours `@SerializedName` with default settings. A test should serialize a CallTimeOrderBody and assert the exact JSON, with both nested objects carrying channel_id and user_id_to and extra also carrying user_id_from.